On the complaint screen, submitting more than once keeps adding the typed complaint text onto the reasons field, so the text sent grows with each attempt. If no reason was picked, it starts with "null". Each lookup of user info also builds a fresh network queue. Each submission should send only the current reasons plus the current text.

Right now getData changes the `reasons` field in place by appending "|" plus the complaint text before it builds `complainttext`. Because `reasons` is a field, a retry or a second tap on submit adds the text again. If `reasons` was never set, Java string concatenation puts a literal "null" at the front. I'll leave the field alone and build `complainttext` as a local each call, with a null `reasons` treated as empty. The log line should then print `complainttext`, since `reasons` no longer holds what gets sent.

In volley_get, `Volley.newRequestQueue(mContext)` creates a new queue, with its own cache and worker threads, on every call. I'll switch to the shared queue from `VolleyRequestUtil.getInstance(mContext).getRequestQueue()`. I still need to check that this helper exists and holds the application context, and whether other calls in the file should change the same way. A test should submit twice and check that the second payload matches the first, and that a null `reasons` gives a value starting with "|".